The Bluetooth printer has no way for callers to ask whether its connection is currently open, even though the printer interface needs one. Callers should be able to check the link before printing. Printing a bitmap in graphics mode should also be supported, with a clear error when the image is null or too wide.

BTPrinter implements Printer, and the interface probably now declares a connection query. BTPrinter does not answer it yet, so it would not compile against the updated interface. The underlying client already reports isConnected(). I will delegate to it and not keep a separate flag in the printer, because a second copy could drift from the real socket state. The other Printer implementations probably need the same method, and I still need to check them.

I also want an internal image routine that rejects a null bitmap or one wider than MAX_WIDTH with -4. I reuse the existing helpers: enter graphics mode, return early if that fails, send the bitmap through sendPrinterImageFormat, then exit graphics mode whatever the send result is, so the printer is not left in graphics mode. The x and y parameters are not used yet. Tests should cover the null and too-wide returns and the connection query reflecting the client.